Two storage problems on AIX need fixing, with tests that hold them in place. First, a native logical volume whose own name begins with "r", such as /dev/rootlv, is not recognised. Its leading "r" is always treated as the raw-device prefix, so the volume group lookup fails and the sharedness check reports it wrongly. Second, when a node reports several NFS mounts, each mount should get its own free space figure, but today every mount seems to get the first one's. Both problems give wrong storage reports. The tests should prove that rootlv is shown as a shared native LV and that each NFS mount keeps its own size.

The storage test writes a state file that describes one GPFS, one volume group datavg, one logical volume lv01 and one disk. The shared-storage check runs with os.name=AIX against a path list that includes /dev/rlv01, and it expects that entry as "Native LV shared by". The volume group lookup in sLvmDGInfo drops "/dev/" and then any leading "r" before it calls lslv. That works for rlv01, which becomes lv01, but rootlv becomes "ootlv", which does not exist. I plan to have lslv first try the name as given, with stderr discarded, and fall back to the name without the "r" only when that fails. I prefer this to special-casing known names or checking whether a raw device node exists, because lslv itself decides which name is real.

To pin this down in the test, I add a line "lv rootlv datavg" to the state file, add /dev/rootlv to the -s list, and assert it comes out as "Native LV shared by". The stubbed lslv probably answers from those state lines, so rootlv should resolve on the first try. rlv01 should still resolve through the fallback, and the existing rlv01 assertion guards that. The exit code stays 1 because of the unshared directory and the missing path, and those message checks stay as they are.

For NFS, the mount loop in sCommandHandler parses each mount's own string with parseMount but calls parseFSInfoInternal on the whole output. So every mount probably picks up the first filesystem block it finds. The fix is to pass nfsStr, the per-mount string, to parseFSInfoInternal. This means the filesystem data now has to sit inside each mount element. The current test puts FS after the closing mount tag, and that only works because the whole output was read.

The parse test therefore has to build two mount elements, each with MOUNT and FS inside. The second one has "/a<" replaced by "/b<" and fsbavail 500 replaced by 200. The test keeps the checks on the first entry's signature "srv:/export/a" and name "/mnt/a", and adds a check that the second entry's free space is 200 * 4096 bytes. With the old behaviour that value would probably be 500 * 4096, so the assertion fails there and passes after the fix. The broken-input case with mnt_shost renamed to host must also move FS inside the mount. Otherwise it could fail for a missing fsbavail rather than the missing host, and it would no longer test what it means to.

The other parse cases, such as FS alone under code 5 and CFS with FS already inside its mount, need no change. The "no nfs" empty result under code 1 also stays as it is.